The settings screen has no way to view, add or remove safe senders for the account being managed. Users need that, and the list has to come from that account's own mail server, not some default one. That matters when several accounts are signed in.

In the network module, each account scope builds its own HTTP client, its own Retrofit builder and a scoped service, keyed by the scope's id. Nothing in it yet provides a Retrofit interface for the safe-sender endpoints. The new settings view model definition resolves the managed account's scope and asks it for the service that feeds SafeSenderRemoteDataSource. So that scope has to supply one. I'm adding a scoped definition that takes the scope's Retrofit.Builder, sets the base URL from EnvironmentManager.getApiEndpoint(id), and creates SafeSenderRestService.

I could put these calls inside the existing scoped service. A separate interface keeps the feature on its own, and it still reuses the account's authenticated client. Because the definition is scoped, each account gets one instance on its own endpoint. A test should check that resolving the service in two account scopes gives instances pointed at each account's endpoint. It should also check that the view model resolves without error.